The new-user guide stores its progress as bare numbers, such as the step saved when the choose screen sends the user on to role selection. Nobody can tell what "2" means without tracing other screens. Each saved step should read as a named guide stage, with the stored values unchanged.

In the else branch of the choose screen, when the intent's codeName differs from NewUserCenterActivity.codeName, the code starts EncounterRoleActivity and saves guide step 2. That number's meaning only comes out elsewhere. EncounterRoleActivity treats 1..2 as its first-entry case and saves 2 there. The startup correction in ThirdModuleManger rewrites a stored 2 to a later step. So 2 is the "encounter role selection" stage, and I want the call to say that.

A private constant in this activity would help only here. The same numbers are shared by EncounterRoleActivity, the step classes and ThirdModuleManger. So I use the named guide steps on INewGuideManager for all of them, which is why this file needs the new import.

The key point is that the constant must still equal 2. Steps are persisted and compared against ranges elsewhere. I still need to check that definition, and that INewGuideManager.GUIDE_STEP_CHOSE..GUIDE_STEP_ENCOUNTER_ROLE_SELECTION still covers 1 and 2.

A test should check one path: leaving the choose screen from a non-user-center entry saves exactly 2. EncounterRoleActivity should then take its first branch and request encounterCharacters(2).